SeedEntity still imports a nested MyOperationsFragment$ValueSource class from the dashboard package, only to read one int. That couples this entity to the dashboard fragment. The dependency should go, as in the other classes being cleaned the same way, and SeedEntity's computation should stay well defined.

Right now SeedEntity reads `second` from MyOperationsFragment$ValueSource.next(). That is its only use of the dashboard fragment, and the import exists just for that call. The same pattern shows up in EditChannelActivity, PaymentDescriptionSupplier and its variants, MDFeedbackListener, InputFiltersSupplier and ClickTargetListener. Each pulls one int from a MyOperationsFragment$… nested class, and each is being switched to a literal 0. I'll do the same here so the value is fixed and the import can be dropped. I'm not adding a new provider, because that would just move the coupling somewhere else.

With `second` at 0, `invertedSecond` is -1. `clearedSecond` then works out to ~(0x9efeebaf | ~0x9efeebaf), which is 0. So both values downstream become constants. The comment below notes a NullPointerException path that depends on a comparison of sums, and that comparison probably uses these values, so I still need to check which branch it now takes. A test should pin down the result of the method with `second` fixed at 0, and any other files that still reference MyOperationsFragment$ classes need the same pass.